Sharing a QR code card from the QR code details screen captures the card view from a background thread. Android view drawing must happen on the UI thread, so the capture can misbehave or crash. The card should be captured safely and the share should still work.

Right now UpdateAsyncTask calls saveViewBitmap(id_ll_qr_code) inside doInBackground, so the view is drawn into a bitmap on a worker thread. Touching or drawing a view off the main thread is not allowed on Android, and it can produce a blank or partial image or an exception. Only the later steps, compressing into a ByteArrayOutputStream and building the bytes for the UMImage, actually belong in the background.

I'll capture the bitmap in a final field initializer of the task. The task is created on the UI thread, probably from the click handler, but I still need to check every place where it is constructed. That keeps capture and encoding apart without adding onPreExecute plumbing, and doInBackground then only reads the field. I'll also update the class comment to say rendering happens at construction. A test should confirm that the shared image matches the visible card and that no exception occurs off the main thread.